Several Compose layout blocks store measure policies in local variables typed as BoxMeasurePolicy. This happens in the photo navigation content, and in the same way in the home FAB content and the store UI, which also use ColumnMeasurePolicy in places. Those declarations name concrete helper types, but the factories that produce the policies (BoxLayout.measurePolicyFor and similar) are only meant to promise a generic Compose MeasurePolicy. Tying the locals to the concrete class makes the code fragile and inconsistent across screens. The local declarations should use the general Compose measure-policy type so the code relies only on what the factories actually guarantee.

In this lambda, the outer full-size box and each of the two circular navigation buttons get their layout policy from BoxLayout.measurePolicyFor, with TOP_START for the outer box and center for the buttons, passing false each time. The result goes into a local declared as BoxMeasurePolicy. That variable is then only handed on into the layout node setup, together with the key hash, the local map and the materialized modifier. Nothing here uses anything specific to the box implementation, so the concrete type name does no useful work. It just couples this file to a particular policy class that the factory may not promise to return.

The fix is to declare outerPolicy and both buttonPolicy locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I could instead change the factory to return the concrete type, but that pushes the coupling outward into shared code. The companion files are being adjusted the same way. HomeFabContent moves its box and column policies to MeasurePolicy and StoreUi moves its box policies, some alignments move to Alignment.Vertical or Alignment.Horizontal, and icons move to ImageVector. So I'm matching that direction, not inventing a local convention. The calls themselves, their arguments and everything downstream stay the same.

One thing to confirm is that whatever consumes these policies accepts a MeasurePolicy and not the narrower type. If some setter is declared against BoxMeasurePolicy, it will need the same widening. Behaviour shouldn't change, so the check is that the module compiles. A simple UI or screenshot test should show the outer box and both buttons still laid out and clickable as before.